The print driver can print a test page but has no way to print an actual job's ticket. A job's markup needs to reach the configured printer with the requested number of copies. The cash drawer should open only when the job asks for it and the printer has a drawer. The paper should be cut only on printers set to cut themselves. Without this, receipts and orders cannot be printed.

Today `PrintJob` has the test-page path, which already calls `renderTicket(payload, printer)` and appends `cutCommands` before `printWithRetries` with one copy. Those helpers are not defined yet, and the test page probably needs a two-column `line` helper so labels sit left and values sit flush right. I am defining them once for both paths. `renderTicket` picks 48 characters for paper 80 mm or wider and 32 otherwise, and encodes with the printer's code page. `cutCommands` feeds three newlines so the last lines clear the cutter, then cuts. `line` pads to the width but keeps at least one space when label and value overflow. The new suspend `print` builds the ticket from markup. It appends `KICK_DRAWER` only if `kickDrawer && printer.cashDrawer`, appends the cut only if `autoCut`, and runs `printWithRetries` on `Dispatchers.IO` with `printer.copies`. Each copy then repeats the whole ticket, kick and cut included. I prefer this to looping copies outside, since the retry helper already owns repetition.

Tests should pin two things. At 48 columns, "Characters per line" is padded with 27 spaces before "48". A closed port returns a `FetchSuccess` whose message starts "Network printer … refused: ". That failure should take at least two seconds and log "FAIL Front till: 3 connects". `FetchEmpty` is the success value, despite the inverted naming.